XmlError's equals and toString go through two helpers, y_2.n and n2_2.n, whose names give no hint of what they do. The sibling XmlErrorResponse uses the same helpers. Both classes should use clearly named standard equality and plain StringBuilder output, so readers can check their behaviour without chasing these helpers.

Today XmlError.equals compares requestId, code and message by passing each pair to y_2.n. The fields can be null, so that helper is probably a null-safe equality check. toString builds its text in a StringBuilder and hands the builder, message and ')' to n2_2.n. That call probably appends both and returns the string. The helpers live in packages that have nothing to do with XML errors, so a reader has to go look them up to confirm what they do. I'll swap y_2.n for Intrinsics.areEqual, which is null-safe equality by name. I'll also finish toString inline with append(message).append(')').toString(), which removes the need for the second helper in this class.

The output format stays as it is. Null fields still print as "null" through StringBuilder.append. XmlErrorResponse uses the same pair of helpers, so I'll change it the same way. The deserializer nearby also uses opaque types and should move to the named serde types. A test should cover two things. First, equals on instances that differ only in a null versus non-null field. Second, that toString ends with the message followed by ')'.